The email-masking helper in the retrieve-password flow is hard to read because its parameter and locals have meaningless names (`string`, `s`, `m`), so it isn't obvious which part is the local part and which is the domain. Rename them to say what they hold, so the masking logic is easy to review and maintain. The masked output for any input must stay exactly as it is today.

`maskEmail` takes a `string`, and if it is non-empty and contains "@" it splits on "@". `s` gets the first piece, cut down to its last three characters when longer than three. `m` gets the second piece, or the empty string when it is missing or empty. The method then returns "********" + s + "@" + m. Otherwise it returns the input as it came in. The SwordProxy check at the top returns the proxy's result instead when it is supported. The logic is fine, but one-letter names hide its intent, so I'm renaming `string` to `email`, `s` to `localPart` and `m` to `domain`.

I'm keeping the assignments inside the conditions and the existing branch structure rather than rewriting them as clearer statements. A rewrite would risk a subtle change, for example in how only the first two pieces are used when there is more than one "@". This should be a rename only. `maskPhone` has the same `string` parameter and is worth the same treatment later, but I'm leaving it alone here. A test should pin current outputs: a short local part kept whole, a long one cut to its last three characters, an empty local part, a trailing "@", input without "@", and empty input.